The upload-state message refers to the photo type through a flattened name, NanoApiPhoto$ApiPhoto, rather than as the ApiPhoto nested inside NanoApiPhoto. Its writeTo also declares the broad IOException, unlike the narrower out-of-space exception now used by other message classes. The class should use the nested-type reference and match the narrower writeTo contract, so that it builds and behaves consistently with its sibling messages.

NanoGpu$UploadState imports NanoApiPhoto$ApiPhoto and uses it in two places: the photo field declaration, and the tag-42 branch of the parse loop, where it lazily creates the object before input.readMessage(photo). I will import the outer NanoApiPhoto and refer to NanoApiPhoto.ApiPhoto in both places. If only one of them changes, the field type and the construction will point at different names. I am not renaming this class to a nested form itself. Its own $ name stays, and other code probably references it that way.

Separately, writeTo declares IOException, while PhotoRequest, ServiceConfig, ProgressNotification and the other message classes now declare the fully qualified CodedOutputByteBufferNano$OutOfSpaceException. I will use that same fully qualified name here, which keeps the import list unchanged. The IOException import still needs a look, because mergeFrom probably still throws it. Callers that catch IOException from writeTo should still compile, provided the out-of-space exception subclasses IOException, and that needs confirming. A test should round-trip an UploadState with photo set, serializing it and parsing it back so field 42 yields an equal ApiPhoto. It should also check that writing into a too-small buffer surfaces the out-of-space exception.